The word-pairs exercise (E8) has fallen out of step with the shared exercise code and no longer builds against it. Word categories now expose their common word list and a category identifier under new field names. The pair model has moved to another package. Other exercises now read trial-row parameters through the shared app utilities rather than the old helpers. E8 still uses the old names. It needs to build again and behave exactly as before: the same parameter defaults and limits, and the same way of choosing distractors from a partner's category or from unrelated categories.

The composable builds its `PairsParams` once, from the trial row. It reads "pairs" with a default of 3 and clamps it through `n_2.k` to 1..12. It reads "studyMsPerPair" with a default of 5000 and "closeDistractors" as a boolean, all through the unclear helpers `u_2.Q` and `u_2.v`. It then maps each word in `category.words` to `category.name`. When close distractors are on, it looks for the category whose name matches that of `pair.second` and draws free words from that category's list. For the other distractor pool it keeps only categories whose name matches neither `pair.second` nor `pair.first`. The `WordCategory` model now has `common`, `rare` and `id` in place of `words`, `rareWords` and `name`, and `WordPair` lives under `app.exercise.pairs`. That is why this file breaks.

I switch the parameter reads to `app.support.AppUtils.getInt` and `getBoolean`. `ExerciseScreen` and `ExerciseTwelveKt` already read their rows through `AppUtils`, and one way of parsing rows is easier to keep consistent than two. I keep the `n_2.k` clamp and the same defaults. I still need to confirm that `getInt` returns its default when a key is missing, as the old helper did. I also need to check what `getBoolean` returns for an absent "closeDistractors"; it should probably be false. Renaming `words` to `common` keeps the current behaviour: only common words go into `categoryOf`, and rare words stay out of this exercise, as they do today. Every comparison of category name becomes a comparison of `id`. The whole thing is only sound if ids are unique across categories, so I will check the word bank for that. The import of `PairsParams` and `PairsSession` from `pairs` stays as it is.

A test should check that a row with no keys gives 3 pairs, 5000 ms and no close distractors, and that "pairs" values outside the range are clamped to 1 and 12. It should also check that a close distractor comes from the partner's category and is never the partner itself. Finally, it should check that the other-category pool excludes both the first word's category and the second word's category.